The document summary screen in the driver self-registration flow looks up all of its views through `R.ViewIds2` rather than the usual `R.id` class. That includes the collapsible section cards, the per-document rows, the toolbar and the next button. It is unclear what `R.ViewIds2` is meant to be, and it differs from how Android resource IDs are normally referenced. Every view lookup on this screen should use the standard resource ID references. This keeps the screen consistent with the rest of the registration activities and in step with the project's generated resources.

In `onCreate`, `DocSummaryActivity` inflates `activity_srr_document_summary` and then fetches roughly thirty views by ID, all through `R.ViewIds2`. These cover the show/hide icons, layouts and cards for personal info, vehicle details and vehicle owner details, and the eleven document row layouts from profile photo through the no-objection letter. They also cover the next button, back icon, progress item, toolbar logo, main layout, title text and help icon. Later, inside the loop over `documentStatusLayoutIds`, each row item is asked for `status_iv`, `title_tv` and `status_tv`, again through `R.ViewIds2`.

The need is consistency with how Android exposes view IDs. `R.ViewIds2` is a nonstandard name whose purpose is unclear, and the same pattern appears in several sibling registration screens. These include `SelectVehicleServiceActivity`, `AgentLoginActivity`, `OTPRegisterActivity`, `DocumentListActivity` and `SelfRegHelpActivity`. Some of them even import `com.melrara.driver.byod.R.ViewIds2` directly. The layouts declare their IDs with `@+id/...`, so `R.id` is the canonical place those constants live. Referencing them there removes the dependency on the odd class and lets the build tooling and lint track usage normally.

I'm choosing a straight rename of the qualifier, keeping every ID name exactly as it is (`personal_info_show_iv`, `imageView32`, `textView39`, and so on). The alternative suggested by the other files is importing the nested class and using bare `ViewIds2.x` references. That would only shorten the odd form rather than drop it. I'm also not touching the field names, the layout XML, or the order of lookups. The goal is that each field ends up bound to the same view it was meant to be bound to, nothing more. This file already refers to `R.layout` through the plain `R` import, so `R.id` needs no new import here.

The edge case worth care is the row lookup inside the loop. `status_iv`, `title_tv` and `status_tv` are resolved on each included row view, not on the activity. So the same ID appears many times in the inflated tree, and `item.findViewById` scopes the search to the one row. Changing only the qualifier keeps that scoping intact. I also need to confirm that every name used here exists under `R.id` for this module's resources, especially the generic ones like `imageView32` and `textView39` that are shared across screens. A name that only existed under `R.ViewIds2` would probably surface as a compile error rather than a silent null, which is the outcome I want.

The sibling activities need the same treatment in the same change so nothing is left referencing `R.ViewIds2`. Where a screen imports `R.ViewIds2` directly, that import has to go. Afterwards I should search the module for any remaining `ViewIds2` usage, including adapters and fragments, before considering whether the class itself can be removed. That last step still needs a look.

For testing, an instrumented or Robolectric test should launch `DocSummaryActivity` and assert that each looked-up view is non-null. The test should also check that each is the expected type: the cards as cards, the icons as image views, and the title and status as text views. A second check should confirm that for every entry in `documentStatusLayoutIds`, the row's `status_iv`, `title_tv` and `status_tv` resolve within that row. It should also confirm that the status text updates when the live document status data contains the corresponding key.